The helper that reads a page the way the WebView would load it is private to the web-pages tests. Other tests, such as the account tab's claims-list test, need to read page contents too. It should be available to every app test instead of being copied into each test class.

Right now WebPagesTest has its own static fetch(url). It opens the URL, reads all bytes and decodes them as UTF-8. That was fine while only the help-centre and about-us tests read page bodies. Now the claims-list test in AccountTabTest has to fetch the loaded URL, the same URL with another user's id and token, and the loaded URL with a bad token, to check which investIds each page lists. I could copy the helper or call WebPagesTest.fetch from AccountTabTest. Copying duplicates code, and the cross-call ties one test class to another. Both classes already extend AppTest, so the helper belongs there.

I'll move fetch into AppTest as a protected static method, along with its InputStream, URL and StandardCharsets imports. Then I'll delete the copy and those imports from WebPagesTest. Its existing calls to fetch should then resolve through inheritance without changes. The behaviour stays the same, so the existing WebPagesTest cases should pass unchanged. The new claims assertions exercise the shared helper from a second class.